The generated view binding classes for screens such as the categories screen find child views through a `ChildViewFinder` helper. That helper is imported from a different package in almost every file (`d0`, `viewfinder`, `viewutils`), and it is unclear where those packages come from. This makes the bindings hard to trust and maintain, and it ties the build to helpers that nobody owns. The bindings should instead rely on the standard AndroidX view binding lookup. Every screen's binding should keep resolving the same views, and should fail in the same cases, as it does today.

In this binding's `bind` method, each child view is resolved with `ChildViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. For the required views, `btn_feedback`, `rv_categories`, `rv_smart_search`, `spinner`, `v_search_bar` and `v_toolbar`, `id` is set first, and a null result breaks out of the block. `v_actions` is the exception. It is looked up by passing `R.id.v_actions` straight in, with no null check, so a missing `v_actions` never ends the block. The search bar is found as a plain `View` and then wrapped by `SearchBarBinding.bind`. None of this control flow needs to change. Only the source of the lookup function is the problem.

That source differs from file to file. Here it comes from `d0`. Sibling bindings such as `ScreenCategoriesNewBinding`, `ScreenProviderProductsListBinding` and `FragmentCatalogBinding` pull a same-named class from `viewfinder` or `viewutils`. I could pick one of those packages and point everything at it. That would still leave the bindings depending on a helper of unclear origin. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(View, int)` arguments, so I swap the import and rename the call at each lookup. The casts, the order of lookups and the `break missingId` checks all stay as they are.

The risk is a difference in semantics. The AndroidX helper searches the root's descendants rather than the root itself. I still need to check that the old helpers behaved the same way, particularly for any ID that might sit on the root view. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. The other bindings that use the old helpers have to move over together with this one. Once nothing references the old helper classes, they can probably be deleted.

A test should inflate this layout and bind it. All fields should be non-null, and `binding_vSearchBar` should be wrapped. A second case should remove one required view, for example `rv_smart_search`. The binding should then fail and report that ID, because lookups run in order and only the first missing view is named. A third case should remove only `v_actions`. The binding should still succeed, with that field left null.